The classroom join test only proves the room works in a faked arrangement. It lays out the teacher's video strip and the chat list on their own, at invented heights, because the room's layout gave them no size. It finds the chat send button by the system "OK" label rather than the label a student actually taps. The room should be checked as it appears on a real phone-sized screen, with the real button. A second room job (hand raising, roll call, voting, private chat) also needs to reuse the same join path and view-finding helpers instead of copying them.

Today `ClassroomJoinJobTest` opens the student room through `joinFromCatalogue` and then waits in `await` for the teacher's slot and the chat message to appear. Inside both waits it calls `layOut` on a single view: the `CCTopView` at a height of 300, and the chat `RecyclerView` at 800. Each is measured alone at a width of 480. A comment admits why: the room's plain layout gives the chat list no size. So the test passes because it sizes these views by hand, not because the room lays them out correctly. The `assertEquals(View.VISIBLE, ...)` on the teacher slot then says little about what a student would see.

The cause is probably that Robolectric's default device and the lack of a real frame leave the room's views unmeasured. The fix I want is to give the test a concrete phone screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, and to lay out the whole window with `Screens.layout(room.getWindow().getDecorView(), 1080, 1920)`. At xxhdpi, 360dp by 640dp is exactly 1080 by 1920 pixels, so the decor is laid out at the size the qualifiers declare. Laying out the decor view instead of the individual child means the room's own layout decides how big the video strip and chat list are. If the layout still gave them no size, the waits would time out and the problem would show.

I could keep `layOut` and just feed it larger numbers. That would still bypass the room's layout, which is the thing I want covered. The layout call stays inside the `await` supplier on purpose. Adapters fill in only after socket and HTTP traffic arrives, and `RecyclerView` binds children only during layout, so every poll has to lay out again for new items to show up. `layOut` itself stays, still private, for catalogue views earlier in the path. Its comment should now say it is for the catalogue, since Robolectric draws no frame by itself.

The send button lookup matches `room.getString(android.R.string.ok)`. That is a system string, not the room's own label. Matching the literal "发送" is probably what the chat view actually shows, and it ties the test to what the student taps. If the label ever changes, `send` stays null and the test should fail clearly at that point instead of tapping the wrong button.

The new room job test, which covers the user list, hand raising, roll call, a vote and a private message, starts from the same joined room. It needs `joinFromCatalogue`, `await`, `textView`, `first` and `all`, so I am dropping `private` from those to make them package-private, since both tests live in `com.quaretor.gold.v2.coursedetail`. That beats duplicating the catalogue walk and tree search. The shared `Screens` helper also serves other tests, so its `layout` signature must take a view and pixel sizes.

What the test should pin down: under the declared screen, the teacher's stream gets exactly one adapter item and its slot is visible. The sent text appears in the real chat list as a `TextView` ending in "老师好，我到了". Both must hold with no view sized by hand. I still need to check that the decor layout doesn't disturb the later assertions in this test, and that `Screens.layout` measures with exact specs.